The home fragments keep the cached coming-back preference in a field called `samp`. The name says nothing about what it holds, so anyone reading the VIP first-page query branches has to trace it back to `getPrefComingBack` to understand them. The field should be renamed after the preference it caches, consistently across all the home fragment variants. No behaviour should change.

In this fragment, `samp` is a Boolean that onCreateView fills once from `SaveSharedPreference.getPrefComingBack(getActivity())`. It is then tested in two nested listener branches, the first-page path and the later paging path. Both sit inside the `!isVIP && ripeCount < 6 || (isVIP2 || isVIP1) && isVIP` condition, and each chooses between the coming-back query and the first-visit one. Nothing else in the lines I'm working with assigns it, so it is simply a cached copy of the preference for the life of the view. I'll rename it to `comingBack`, which matches the preference getter. I won't read the preference directly at each use, because the cache-once behaviour matters: setting the preference later in a view only takes effect on the next view creation.

The same field exists in HomeFragment, HomeFragmentNewAlgo and HomeFragmentNewAlgoDemo. Each gets the same rename, and comments that mention `samp`, plus HomeFragment's private `getPrefComingBack()` accessor, need updating so nothing stale is left. This is a pure rename. No conditions, queries or `ripeCount` thresholds change, so no new test is needed. A clean compile is the check, along with a search to confirm no `samp` reference remains in these fragments.